A head master has no working way to send the week's class results from the phone so that district and block officers can see them. Officers, in turn, cannot pull a school's exported results file into their report screens. We want the head master's Send on the Classes screen to write the school's aggregate CSV and publish the results to the server. An officer's District summary should then show figures from the server, and an "Import results (CSV)" action should accept that file, report what it applied, and refuse a file that is not an aggregate export.

The report-route tests currently check that the district and block officers' jobs write their PDFs, and that an empty summary reads "0 mock tests · 0 schools reporting". They never go near results moving between the school and the officers. The insert helper only takes string pairs, and the tests reach the application through RuntimeEnvironment.getApplication() each time. I'm wiring up the head master's send and the officer's import, and the officer's scope now has to map CEO, DEO and BEO onto the names the import's access check reads. So I want one test that walks the whole route on a real MainActivity and not on the pieces alone.

The send publishes to the server, so the test needs a backend and a signed-in token. I'll start a StubBackend, point ApiConfig at its base URL, and grant the head master a role in block B1 for the school's UDISE. Then I'll go through the OTP send and verify calls with SlasRepository, using the stub's last code, and store the token in SessionTokenStore. Faking the repository would skip the same auth path the app relies on. The server stops in a finally block so a failure doesn't leak it into later tests.

The data needs integer columns: class, difficulty, key, timestamps, the correct flag. I'll widen insert to Pair<String, Any> and put each value's toString. That keeps ContentValues uniform, and SQLite's column affinity probably stores the numerals as numbers. A single pupil in class 3 with one submitted mock attempt gives predictable counts. The Send card should then read "Results sent: 1 pupils, 1 classes ·" followed by the file name. The file lands in the cache at rosters/slas2027_results_<udise>.csv and begins with the header "level,id,period,metric,value" and a school row for that UDISE. I'll hoist the UDISE into a companion constant. The session that start saves carries the same UDISE string, so the school, the session and the stub's grant all line up.

On the officer side, a DEO session is in district SVG, educational district E1 and block B1, matching the inserted block and school. Once the scope mapping is in, the import should count "0 outside your area". How many rows the export holds depends on the weeks it covers, so I'll match "[1-9]\d* rows · 1 schools · 0 outside your area" and not pin an exact number. Before importing, the District summary should say it comes "From the server, updated…", which shows the published results reached the server and came back.

The import button goes through a GetContent launcher. Rather than drive a picker, I'll take the officer activity's next started activity-for-result from its shadow and answer it with RESULT_OK and a file URI, then idle the main looper. This answer helper serves two cases: the real CSV, and a roster-shaped file with school_udise and student_name columns, which must produce "Not an aggregate file." That covers the rejection edge case without a separate test.

The other tests keep their behaviour. They only pick up the shared app property in assertPdf, insert and start. What the new test pins down, in order:
- the head master's summary line and the CSV name and header;
- the officer seeing server figures;
- the import report's counts with nothing outside the area;
- the refusal of a non-aggregate file.